Every pro-plan job test (settings, member management, seats upsell, admin onboarding, early access) carries the same copy of the fake API server lifecycle: a lateinit field plus hand-written start and stop methods in its companion object. That boilerplate is repeated in each class and easy to get wrong when adding a new test. I want the server's setup and teardown for a test class to be declared once in a single line, with tests still able to reach the running server.

Right now ProPlanSettingsJobTest holds a private lateinit ApiServer in its companion. A @BeforeClass @JvmStatic method assigns ApiServer.start() to it, and an @AfterClass method calls server.stop(). The test body uses that field to seed "me/pro-membership" through server.put. The other four pro-plan job tests repeat the same thirteen lines word for word. Nothing is broken. The cost is duplication, plus the chance that a new test forgets the stop call or touches the field before it is set.

JUnit already has a way to package class-level lifecycle: a @ClassRule. A ServerRule in the apiserver package can start the server before the class and stop it afterwards, and expose it as server. I still need to check that the rule exists and that it behaves this way. Each test then declares `@JvmField @ClassRule val api = ServerRule()` in its companion. JUnit 4 needs a public static field for a class rule, so @JvmField is required. Without it Kotlin generates only a getter, and JUnit probably rejects the rule or never applies it. The annotation stays on the companion and not on a per-test @Rule, so the once-per-class start and stop behaves as before. Call sites change from server to api.server, including put and baseUrl() in the other files. The AfterClass and BeforeClass imports go away. If the existing tests still pass after the switch, that shows the rule keeps the same lifecycle.